When an xlsx chart is read and the plot element is visible, this handler decorates the chart's title instead of the axis currently being read. As a result, the axis never gets its text properties, marker and shape entries, and it is never marked visible. The wanted outcome is that a visible plot formats the current axis and makes its format visible, leaving the title alone. The handler should also be built only through the reader's access route, like the other chart handlers.

Today the handler returns early when the element is not visible. Otherwise it fetches an Axis through owner.chartDoc.getTitle() and returns if that is null. It then uses text-style setters: setTextProperties, setPosition with a PositionRecord of (2, 2), and setObjectLink with an ObjectLinkRecord of (1, 0, 0). Finally it un-deletes the title's text record. Those setters describe a chart text, the thing an object link and a text record belong to, not a plot. The new ChartText class now carries that set of records, among others, so the handler is reaching into the wrong object. I will switch to owner.chartDoc.getCurrentAxis() and attach the pieces with axis.add(...). That means a ChartTextProperties, a ChartMarkerRecord built with the same (2, 2), and a ChartShapeRecord built with the same (1, 0, 0). Visibility then becomes axis.getFormat().setVisible(true) rather than toggling a deleted flag on a text record. I keep the numeric arguments as they are, so only the target and the record kinds change. Both early returns, for an invisible element and for a null axis, stay.

The single-argument constructor becomes private. The package-private entry takes a ChartReader3Access instead of SyntheticMarker, matching how PlotAreaHandler2 now takes that access type. Whatever registers this handler probably needs to pass that access object, and I still need to check that. A test should read a chart with a visible plot and check that the current axis holds the text properties, marker and shape records and that its format is visible. It should also check that the title is untouched, and that a chart with no current axis, or with the plot hidden, passes through without error.